Several PlayerState fields carry names that say nothing about what they hold. The user playlist's highlighted row is stored in a field called lastPlayedIndex. Rename these fields to say what they mean, so readers stop confusing the playlist highlight with other playback state.

The playlist adapter reads PlayerState.lastPlayedIndex in onBindViewHolder and paints the row at that position grey. The selection path writes the tapped position into the same field and then calls notifyDataSetChanged. Moves and removals do not touch the field. UserListActivity resets it to -1 in onDestroy. The field never records what was last played; it only marks the selected row in this screen. Other PlayerState fields have the same problem: coverUrl holds a source label like "favorites", queueIndex holds the history highlight, and progress holds the channel highlight. I'm renaming them as a group, and this one becomes playlistSelectedPosition.

This is a rename only. The equality check against position stays as it is, and so does the -1 reset on destroy. I'll update the code comment, the reset in UserListActivity, and any test that asserts on the old name. After the rename, tests should still show the tapped row highlighted and the field back at -1 once the list activity is destroyed.